In KeyrouteSocketListener, the comments that introduce each websocket callback sit on the same line as the closing brace of the method before them. One also trails the log call in onConnected. So "When the connection is established" looks attached to the wrong method, and the file reads badly. Each comment should sit on its own line just above the code it describes. Behaviour must not change. This fits the wider readability tidy-up happening across the codebase.

The listener logs incoming text in onTextMessage. In onConnected it logs "WEBSOCKET OPENED", builds the keyroute payload from dashboard.crypto, sends it and then sends a close. The disconnect handler and the connect-error handler each post a screen change to the UI thread through dashboard.runOnUiThread. The comments that label these handlers, "When the connection is established or re-established", "Connection disconnect", "When connection cannot be established initially" and "Any callback error that occurs", each trail the closing brace of the handler before them. "Generate the packet for the keyroute" trails the log call instead of heading the payload code. To a reader, each label seems to belong to the block it closes.

I will only move each trailing comment onto its own line directly after the brace or statement. That way it sits next to the KDoc or signature it introduces. I am not rewriting, merging or dropping them, even where a KDoc block follows and says much the same thing. Keeping the wording keeps this purely a layout change and leaves any content edit for later. No logic, log tags or strings change, and nothing else needs updating. No test is needed beyond confirming that the file compiles and the connect, send and close sequence behaves as before.